The zoom getter on StarThread is named as if it returns a percentage, but it actually returns a scale factor such as 1.16. The misleading name invites callers to misuse the value. It should be renamed so the name says what it returns, with all callers updated.

Right now getCurrentZoomPercent takes currentZoomPercent, adds 100 and divides by 100, so 16 becomes 1.16. That result is a multiplier, and it is passed straight into canvas.scale for both axes around surfaceCenter. The name says "percent", which sits awkwardly next to the real percent fields, currentZoomPercent and zoomPercent. Someone reading it could easily treat the value as 16 instead of 1.16, or divide it by 100 again. Changing the return value to a true percent would force every caller to convert, and canvas.scale needs the factor anyway. So I'm keeping the behaviour exactly as it is and renaming the getter to getCurrentZoomScale, which matches both the existing comment and the way the value is used.

The scale call inside this class has to switch to the new name. Because the method is public, other classes probably call it too, so I need to search the project and update each one. No arithmetic changes. A test should confirm that a currentZoomPercent of 16 still produces 1.16 and that 0 produces exactly 1.